After the user notification screen is recreated, for example on rotation, the list comes back empty because it is only loaded on a fresh start. Separately, when data does arrive, the loading animation keeps showing and the list stays hidden. The screen should always show the loaded notifications.

Right now onCreate calls getDatas() only when savedInstanceState is null, and the comment admits the list is never saved or restored. So on recreation mNotifyList is never filled and the screen is blank. Saving the list into the bundle would be one fix, but the data lives in the database. Simply calling getDatas() on every creation is less code and always fresh, so I'll drop the guard and update the comment.

In the data callback, mNotifyList is set to the DAO result and showUI() is called. But nothing there stops mAnimationDrawable or swaps mLoad_View for mRecycler_View. I'll stop the animation if it is running, hide the loading view and show the recycler before calling showUI(). showUI() probably needs a look so it doesn't fight these visibility changes. A test should rotate the screen and check that the list is filled, the recycler is visible and the loading view is gone.